Screens that use BaseFrameLayout call setState with raw integers: 3 when content loads and 1 when a request fails. A reader can't tell what these numbers mean without opening the layout class, and comments keep having to explain them. The calls should say their meaning where they are made, and what each screen shows in each case should stay exactly the same.

In MOReportMonthFragment, baseFrameLayout.setState(3) runs in initView and again before filling chart data. setState(1) runs in the request's onFailure. The same 3/1 pattern repeats across many activities: SignContractListActivity, FollowUpDetailActivity, ChronicDiseaseActivity, EcgHistoryActivity and others. Comments such as "A failed request instead sets state 1" show that people already reason in terms of these numbers. I want to replace each literal with a named constant on BaseFrameLayout: STATE_SUCCESS for 3 and STATE_ERROR for 1. I'm not adding per-screen constants or wrapper methods, because the state set belongs to the layout. Keeping setState(int) means behavior and call signatures don't change.

I need to make sure the constants are defined with exactly the values 3 and 1. Otherwise every screen silently switches states. Each file that uses them needs the BaseFrameLayout import. Some comments still mention "state 1" or "State 3". They stay accurate as long as the values match, but they probably deserve a later tidy. I'll sweep the remaining modules for stray setState calls that still pass literals. Any other numeric states, such as a loading value, probably need names too, but I'll check their actual values first. A test should assert STATE_SUCCESS == 3 and STATE_ERROR == 1, and that setState with each one shows the content view and the error view respectively.